The settings test file opens with a "Job 16" header, and its test method is called `settingsJob`. Those names refer to an internal numbering of jobs that means nothing to a reader. The header and the test name should say what is actually checked: the PIN guarding the parental lock options and PIN changes.

Right now the file header comment starts with "Job 16:" and the only test is named `settingsJob`. That test builds `SettingsActivity` with Robolectric, clicks `btn_change_password` and answers a PIN prompt with "0000". The header already lists what is covered: the parental lock behind the PIN, changing the PIN, `ParentalControlActivity`'s list and `AccountActivity`. Only the job number carries no meaning. A sibling rules file also mentions "the live jobs", so I am removing that job vocabulary across files and not just here. The grep for leftover "job" references in other files still needs doing.

I will drop the "Job 16:" prefix and keep the rest of the comment as it is. I will rename the test to `pinGuardsLockOptionsAndChanges`, which names the behaviour being checked. The test body, the `@Before` database clearing and the assertions stay unchanged, so nothing new needs pinning down. The risk is limited to something that refers to the old method name, such as a run configuration or a filter, and that should probably be checked.